Several instrumented tests, NarrativeFromLogListTest among them, start a trip with the same three manual steps: tap "Start trip", close the experience hint, then start the ongoing-trip service. This repeated ritual should live in one shared place, so the tests stay short and any change to how a trip starts is made once.

In narrativeFromTheLogListIsSavedAtTheFedPosition the test clicks "Start trip", clicks "Close" to dismiss the experience hint, and starts OngoingTripService itself, since the app only asks for the service. EngineEntryTest and ExportAllTripsTest repeat those exact three lines. Each of them also imports OngoingTripService just for that one call. If the flow changes, for example if the hint goes away or a new step appears, every copy has to be edited by hand.

AppRun already carries helpers like click, startService and the location-fix feeders, so I'm adding a startTrip method there that runs the same three steps in the same order, and moving the OngoingTripService import into AppRun. Each test then calls run.startTrip() and drops its own import. The behaviour of each test stays the same. I should grep for any other test still using the three-step sequence. The existing tests that now call the helper, such as this one checking the narrative saved at the fed position, already exercise it.